The now-playing edit contract in the player UI extends an opaque base class (Z1.b_2) and overrides methods named R and s. That leaves it unclear how the edit screen is launched and how its result comes back. It should be a standard AndroidX activity-result contract, so that readers and the launch registration code see the usual intent-creation and result-parsing entry points.

NowPlayingEditContract currently extends Z1.b_2 and overrides R(int, Intent), which ignores the result and returns F2.i.a, and s(Context, Object), which casts the input to a Number and builds the intent from the fragment's j() rather than from the passed context. The signatures match ActivityResultContract's parseResult and createIntent exactly, so I can probably treat Z1.b_2 as that base class under an unclear name. I will extend ActivityResultContract<Object, Object> directly and rename the two overrides. I am keeping the type parameters as Object instead of narrowing them to Integer and a unit type, because that keeps the existing casts and F2.i.a working unchanged.

Callers still need a look. Wherever PlaylistFragment registers this contract, or anything calls R or s by name, has to resolve against the AndroidX API. The androidx.activity dependency has to be on the classpath. A test should check that createIntent still targets NowPlayingEditActivity with the integer input, and that parseResult returns F2.i.a for any result code.